The fake backend the app tests run against serves plain .mp4 URLs whose bodies are really RIFF audio files, while the real service delivers HLS streams. Player pages, live tabs and downloads therefore never exercise the HLS path. The tests should run against HLS playlists, and any remaining .mp4 should be a genuine MP4.

Today the video page test expects the player's current media item to point at media/tiefsee-1.mp4. The age-PIN test waits for media/hafenkommissariat-3.mp4. The same .mp4 assumption runs through the live tab, repository, Zendenia and download tests. ContentServicesTest proves the file is RIFF by its first four bytes. So Media3 only ever sees a progressive source dressed up as MP4, and HLS extraction, playlist parsing and segment downloads never run. Once the backend probably hands out m3u8 stream URLs, every expectation that names a stream URI has to move to .m3u8.

In this file that means the tiefsee-1 playback assertion and the stream the PIN test waits for. The PIN test still checks that nothing plays before the code is entered. The tone may still finish early under Robolectric, so the playWhenReady-or-ended check stays. Elsewhere, downloads need the APPLICATION_M3U8 mime type so Media3 picks its HLS downloader. The embedded mediaCollection still lists an .mp4, and ContentServicesTest should look for the "ftyp" box at bytes 4 to 8 rather than RIFF.